When a user opens the camera from the comment screen and then cancels without taking a picture, the comment's photo state is replaced with the URI of an empty temporary file. Any photo attached earlier is lost and the send state can be wrong. Cancelling the camera should leave the current photo exactly as it was.

Right now the camera action in ActionInvoker creates a temp file, builds a FileProvider URI for it, and assigns that URI straight to viewModel.photoUri before launching the picture launcher with the view model's value. So photoUri points at the new temp file whether or not the camera ever writes to it. A cancel leaves the view model pointing at an empty file and discards whatever photo was there before. That is the bug.

I want to keep the URI in a local variable and pass it to getMakePictureLauncher().launch directly. photoUri should then be set only once a picture is actually taken. The makePictureLauncher callback probably has to record the URI on success, so I still need to check it and see how it gets that URI, since the view model will no longer hold it at launch time. The updateCanSend calls and the tempFile assignment stay as they are. A test should check that a cancelled capture keeps a previously set photoUri, and that a successful capture replaces it.